The Javadoc comments on the share-app page tests start with an internal feature code ("F12:"). Other test classes do the same with codes like B1, C8 and L1. A reader who doesn't have that outside list can't use these codes. Each comment should just describe the behaviour in plain words, so it stands on its own.

In ShareAppPageTest, postersLoadAndTheCardIsSavedAndShared and rulesOpenTheWebPage each have a one-line Javadoc that begins with "F12:". The rest of each sentence already explains the test: the posters load and the card is saved and shared with success toasts, and the rules link opens the in-app web page with the server's URL. The prefix only points to a numbering scheme kept outside the code. I'll remove the prefix and capitalise the first word, and leave the wording otherwise as it is. I'm not replacing the code with a descriptive tag, because the sentence already does that job.

The same prefixes appear in the login, album, short-video and user-info tests. In comments that combine two codes ("C6 and C7", "C15 and C12"), the whole lead-in goes. This only touches comments, so test behaviour stays the same. Nothing new needs testing; the suites just have to compile and pass as before.